The full-screen PDF viewer never releases its resources when it is closed: the open page, the PDF renderer and the auto-close timer all outlive the activity. It also asks the content resolver for read-write access to files it only displays. It should open those files for reading only and clean up fully when the activity is destroyed.

The activity opens a PDF either from filesDir when the path has no leading slash, or through getContentResolver().openFileDescriptor with mode "rw". It holds mCurrentPage and mPdfRenderer as fields and has a timerToCloseActivity. Because nothing overrides onDestroy, the page and renderer are probably never closed, and the timer can still fire after the user leaves. The "rw" mode is more than a viewer needs and can fail on read-only files, so I am changing it to "r" and updating the comment that describes the mode.

I am adding an onDestroy override that cancels the timer, closes the current page before the renderer (PdfRenderer requires the page to be closed first), nulls both fields, and then calls super. Each step needs a null check, because opening may have failed or the timer may never have started. I should still check whether other paths, such as page switching or onStop, already close these objects, so that nothing is closed twice. A test should destroy the activity and confirm that the renderer is closed and the timer no longer runs, and should open a read-only file successfully.